When the group naming screen is left and returned to before the name is confirmed (for example, the screen turns off and on), confirming the name opens the new group chat more than once. The init result is handled several times over. After a pause and resume, the screen should still react exactly once to the group init result: it should open the chat a single time and then finish.

At present GroupIMSetNameActivity calls registerReceivers() from onResume. That method registers `receiver` for the system registration-state broadcast and for the local ACTION_INIT_FAIL and ACTION_INIT_SUCCESS broadcasts. Each resume therefore probably adds another local registration for the same receiver. After one pause/resume cycle, ACTION_INIT_SUCCESS reaches the receiver twice, and the GroupIMActivity is started twice. The method's own comment says "This runs on every resume", which fits this. onDestroy is meant to unregister. I move the call to onCreate, right after initViews(), so it runs once per instance and matches that single unregister. onResume keeps refreshInteractionState(), so the shown state is still current without waiting for the next broadcast. Another option is to register in onResume and unregister in onPause, but then a result arriving while the screen is paused would be lost. I update the comment to match.

The test should drive the screen through setup, pause and resume before the name is typed and confirmed. It then asserts that one GroupIMActivity start happens. After idling the main looper, no second started activity should be pending, and the screen should be finishing.